Several screens that confirm or cancel bookings, pick dependents, handle appointments, and announce a booked appointment call dialog helpers on the base activity that do not exist yet. These are showCustomDialogAccent, showCustomDialogDependentes, showCustomAtendimentoDialog and showCustomDialogAgendamento, so the app does not build. The base activity needs to provide these dialogs with the same look and behaviour as the existing custom dialog: icon by type, title, message, an optional highlighted line, and optional left and right buttons. A related appointment prompt also checks the wrong button id, so its "new appointment" step never opens.

Today showCustomDialog inflates its own view, sets the title, and then runs a long switch on tipo to configure iconAlert. Types 0, 1, 8 and 9 set different enabled and activated states, and 9 also swaps in the error drawable. Type 4 tints a circle with corIcone, or hides the icon when corIcone is null. Any other value hides it. The new dialogs need exactly the same icon rules. Copying that switch into each one would make the rules drift, so I'll move it into a private helper that takes the ImageView, tipo and corIcone, and have showCustomDialog call it too. The behaviour of showCustomDialog should not change.

Three of the missing methods, the accent, dependents and appointment variants, differ only in signature. They all show a title, icon, message, an optional destaque line, and a negative and a positive button on a layout with esqButton and dirButton. I could try to route them through showCustomDialog with more parameters. But that dialog uses its own view and button ids, and callers of the new methods probably compare against esqButton and dirButton. So I'll add one private builder on a dialog_botoes layout and make the three public methods thin wrappers. The accent variant passes a null corIcone, so a tipo of 4 there hides the icon. The flag and isRealCustom parameters are accepted and ignored. The docs should say so, and should note that the booking panel dialog_agendamento_aberto starts hidden for the caller to fill. The layouts dialog_botoes and dialog_agendado, and the ids titulo, icone, mensagem, txt_msg, esqButton and dirButton, still need a look to confirm they exist with those ids. The buttons and txt_msg should probably default to gone.

Behaviour of the builder:
- show=true makes the dialog non-cancelable, as in showCustomDialog.
- A button becomes visible only when its label is non-null. It gets the shared listener, its colour resource, and a tag of DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE.
- The listener is responsible for dismissing the dialog.
- A null or empty mensagem becomes an empty string. Otherwise it is trimmed, and literal backslash-n pairs become line breaks, matching the existing dialog.
- destaque is shown only when StringUtil.temValor accepts it.

showCustomDialogAgendamento is different. It uses dialog_agendado with a single dirButton, is always non-cancelable, enables the icon, and activates it for any tipo other than 0.

Edge cases to keep in mind:
- Color.parseColor still throws IllegalArgumentException on a string like "verde". I'm not changing that, but the helper keeps the comment.
- A dialog with both labels null has no way to close, because it can't be cancelled when show is true. Callers have to avoid that.
- getResources().getColor with a bad resource id will throw.

Two other spots need fixing alongside this. In AtendimentoFragment, the listener passed to showCustomDialog checks v.getId() against dirButton. That dialog's positive button is probably positiveButton, so the branch that opens the new appointment screen never runs. I'll switch the check and its comment to positiveButton. In AtendimentoAgendamentoFragment, cdUsuario is read with longValue(). If the field is a primitive long, which is probably the case, that doesn't compile. I'll read it directly, and the comment only needs the request object to be non-null.

Tests should pin down:
- the icon state for each tipo, including 4 with and without a colour and an unknown tipo;
- that a null label leaves its button hidden, while a present one carries the right tag and listener;
- that cancelability follows show;
- that the highlighted line appears only with a value;
- the newline replacement in the message;
- that showCustomDialog's icon is unchanged after the extraction;
- that pressing the positive button in the appointment prompt now opens the next screen.